On the home screen, the heat map's state is collected but ignored: the handler does nothing, so changes to the heat map state never reach the UI or the related view models. The screen should react when the heat map state changes, as it already does for the heat map list.

Right now, in MainNavFragment, `heatMapViewModel.heatMapState` is turned into a flow and collected with `collectIn(viewLifecycleOwner) { }`. The lambda is empty, so every emitted state is thrown away. The neighbouring `heatMapList` collection already hands its values to a dedicated collector, `HeatMapListCollector`, which receives the lazies for `BlankViewModel`, `MainNavViewModel` and `MapManager`. I'll follow that pattern for the state and pass a `HeatMapDataCollector` as the `callback`. It gets the fragment, a fresh `Ref.ObjectRef` to carry mutable state between emissions, and the same blank and nav view-model lazies, cast to `ViewModelLazy`. I'm choosing this over writing the logic inline so it matches how the list is handled and keeps the fragment small. `heatMapPoints` still collects into an empty lambda, and I'm leaving it that way for now.

`HeatMapDataCollector` has to exist under `heatmap.observers` with a constructor that matches these arguments. I still need to check that. The `ObjectRef` starts with no value, so the collector must cope with the first emission when nothing has been stored yet. A test should emit a heat map state and confirm that the collector drives the expected updates on the nav and blank view models. It should also confirm that nothing is collected once the view lifecycle is destroyed.